The presenters chain their Rx observables with unexplained single-letter methods (E, o, D, and C elsewhere). Nobody reading a presenter can tell from those names which thread the work runs on, where the results arrive, or where the subscription starts. HomeTabPresenter and the other presenters should use the standard RxJava names for these steps. Behaviour must not change: the work still runs on the IO thread and the callbacks still run on the main looper.

In HomeTabPresenter, performAction, loadTabMsg and loadTabInfo each take an observable from the model. They call E(getIOThread()), then o(getMainLooper()), then D(...), and pass the result to addSubscribes. From the arguments, E is probably subscribeOn and o is probably observeOn. D takes either a single Action1 or a success and error pair, so it is probably a subscribe overload. C in the bookshelf presenter probably fits the same pattern. The models already return rx Observables and the callbacks are rx.functions.Action1, so the real names are available. I switch to them and do not add a helper or transformer in BasePresenter. A shared helper would shorten the chains, but it would hide the threading choice in each call, and the goal here is readability.

In loadTabMsg and loadTabInfo, I rename all three calls. In performAction, I rename only E and o. Its trailing D call, which takes the success and error callbacks, stays as it is in this pass. The same rename has to happen in every presenter that uses the pattern: bookshelf, guess-like, score, comic last, reading, history, record, rank, and probably others. I need to check that each short name maps to the same overload, including the one-argument and two-argument forms. A test should confirm that loadTabMsg and loadTabInfo still subscribe on the IO scheduler, still deliver a HomeTabMsgResponse to IHomeTab on the main looper, and that the returned subscription is still registered through addSubscribes so it can be released later.